The time picker's confirm handler builds the "HH:mm" string from two locals named time1 and time2, which hides which one is the hour and which is the minute. The locals should be renamed for readability, with the picked time formatted exactly as before.

In ChooseTimeDialog's click handling, hour comes from hourPicker.getValue() minus one and min from minPicker.getValue(). Each is zero-padded when below 10 and joined with a colon in a StringBuffer. That string is printed, the popup is dismissed, and it goes to listener.refreshPriorityUI. The only problem is that the locals are called time1 and time2. A reader has to trace the ternaries to see which part is which. The same vague naming appears in other screens, such as ssString, typeDialog, et_number1 and Type, and those are being tidied in the same pass.

I'll rename the two locals to hourText and minText and change nothing else. The minus-one offset, the padding rule, the debug print and the order of dismiss and the callback all stay as they are. Because the names are local, no caller is affected. A test should confirm that the same picker values still produce the same string passed to refreshPriorityUI, for example that single-digit values are still padded with a leading zero.